The Java code that launches the text search cannot start it. It constructs the job with a continuation first, then the view model, the file and the query, and expects a block it can launch. Today TextSearchJob only takes the view model, query and file and exposes run(). The search needs to be launchable from Java again.

Right now TextSearchJob is a plain class built from viewModel, query and pdfFile. Its suspend run() sets the file name to "Szukam…" and calls PdfUtils.searchText on Dispatchers.IO. The Java callers use a different shape. They pass a continuation first, then the view model, the file and the query, note the swapped order of file and query, and they launch the result as a coroutine block. I'll follow what the sibling classes do (CreatePdfFromImages, UnlockPdfCoroutine, MergePdfsCoroutine). TextSearchJob implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run().

I'll add a secondary constructor with the Java argument order. It ignores the continuation and maps onto the primary constructor, so Kotlin callers keep working unchanged. The continuation may be null, so it stays nullable and unused. A test should check two things. The Java-order constructor must not mix up the query and the file. Invoking the block must behave exactly like run(). The Java call sites still need a look to confirm they match this signature.